The signed-in user's stored info covers only id, name, icon and introduction. Region, gender, QQ, contact mobile, real-name ID card and the login phone number cannot be shown or edited on the profile page. The app needs to read these fields from the server and keep them.

UserInfoEntity now holds just id, name, icon and introduce, each with a getter. Server responses, including the reply to an edit that UserViewModel saves through UserRepository, probably already carry more fields. Gson drops them, so the profile page has nothing to display. I am adding region, gender, qq and mobile as plain strings. I am adding id_card as a nested IdCardEntity (id and name) rather than flattening it into two strings, because the edit path sends "id_card" as a JSON object, and keeping that shape lets both directions stay consistent. The snake_case keys id_card and login_mobile need @SerializedName.

loginMobile gets a setter, unlike the others. The phone-binding flow probably updates it locally and then persists it through UserManager.setUserInfo, without refetching. Every new field can be null for older cached info or for users who never filled it in, so callers must guard against that. A test should deserialize a sample JSON and check that id_card and login_mobile map correctly, and also that a payload missing them leaves those fields null.